On the home screen, when the balance is too low to connect, the payment prompt's "Пополнить баланс" button sends the user off to the account screen. It should open the top-up sheet right there on the home screen, the way the account screen does, so paying takes one tap instead of a detour.

Right now the prompt's button is a HomeAction of kind 3 with a null target. It clears the status and calls openAccount. The balance card has its own remembered topUpOpen flag, but HomeEffect kind 1 watches that flag and, once it turns true, resets it and also calls openAccount. So both entry points end up on the account screen and no sheet ever appears on home. My plan is to hoist topUpOpen to the top of home so the prompt and the balance card share it. HomeAction kind 3 will set that flag instead of navigating. When the flag is true, home renders the top-up sheet inline, closing through a SetFlagLambda that clears it. I'm not going to keep the effect-based redirect. With the sheet on home it serves no purpose, so HomeEffect drops kind 1 and its viewModel parameter, and any other callers of HomeEffect need checking.

The remembered slots have to stay in a stable order. The flag is now remembered first, and the action keeps its own slot inside the prompt group. clearStatus still runs, so paymentRequired goes false. The test should click the prompt's button and wait for a "[Оплатить…" line from the sheet rather than Screen.ACCOUNT. It should also check that paymentRequired is cleared.